In the customer service record dialog, the listener class names do not match what they do. The edit icon opens a new feedback dialog and the adapter callback reloads the ticket list, yet both are named as "Selector" classes. Readers cannot tell their purpose from the name. The names should describe the behavior, in line with the clearer names being given to listeners in other dialogs.

In CustomerServiceRecordDialog, the adapter gets a SelectorCallbackListener, an AuthCallback. Its doc says it reloads the ticket list after a successful callback and ignores errors. The edit icon gets a SelectorOpenClickListener, whose doc says it swaps the ticket list for a new feedback dialog. Neither name says what the class does, and "Selector" seems unrelated to either job. I'm renaming the classes rather than only adding comments at the call sites, because the names show up wherever the classes are used. TicketReloadCallback and FeedbackOpenClickListener match their documented behavior. This follows the same cleanup in ServiceChatDialog, FeedbackDialog and AccountBindDialog, where vague listener names become specific ones.

This is a pure rename. The constructors still take the dialog, and the wiring here stays the same: back icon, list adapter, item click. I only need to update the two constructor calls in this file, move the class files, and check for any other references to the old names. A test should confirm that tapping edit still opens the feedback dialog and that a successful adapter callback still reloads the tickets.